The bump screen's members injector for `TransactionFragmentFactory` implements a `MembersInjector` from an unclear `membersinjection` package. It only offers a static helper, so nothing can inject an instance as a whole. It should be a proper Dagger `MembersInjector`, consistent with the other screens' injectors.

Today `BumpSecondaryFragmentMembersInjector` declares that it implements `MembersInjector<TransactionFragmentFactory>`, but the interface comes from `membersinjection`. Apart from that, the class probably holds only the static `injectSecondaryPresenter`, which overwrites the presenter field. It keeps no source for a `TransactionsPresenter`, so a caller has to obtain one itself and call the static method.

I'll switch to `dagger.MembersInjector` and take a `javax.inject.Provider<TransactionsPresenter>` in the constructor. `injectMembers` will call `get()` and delegate to the existing static helper. This matches how the sibling injectors for `PostingActivity`, `HelpActivity` and the others are being reshaped. Keeping the static method means any direct callers still work. Because `get()` runs on each `injectMembers` call, scoping is left to the binding. The code that builds this injector now has to pass a provider, and that wiring still needs a look. A test should check that `injectMembers` takes the provider's instance and sets it on the target.